In the right-nav-text click handler of CommonWebViewActivity, the integer read from the intent's "KEY_ID" extra sits in a local named "o". The name says nothing about what it holds. That makes the branch comparing it against -100 hard to read. Rename it to something meaningful, with no change in behavior.

In the R.id.nav_right_text case, the handler reads getIntent().getIntExtra("KEY_ID", 0) into a local called o. It then branches on title. Only in the "link_url页面" branch does it check whether o equals -100 and, if so, open another CommonWebViewActivity titled "VIP会员权益". A single-letter name like o is easy to confuse with 0, and it hides that the value is the KEY_ID extra. Calling it id matches the extra key and makes the -100 comparison read plainly.

This is a pure rename inside one case block. The declaration and its one use change together, and the default of 0, the -100 check and every title branch stay exactly as they are. I still need to check that no other local named id is in scope in the switch, so the new name does not collide. No new test is needed beyond confirming the activity still compiles and the VIP page still opens when KEY_ID is -100.